When app initialization fails at startup, the error event is lost on the main screen. Navigation events are only handled once the bottom navigation tabs exist, so an init error that arrives earlier never reaches the handler that shows the version wall. Users can be left on a broken screen. The error should reach that handler even before any tab is set up.

Today the collector on mainViewModel.eventManager.eventFlow runs only while the activity is RESUMED. It handles each event only when bottomBarHelper.currentNavController is non-null. With no nav controller the let block never runs, and because receiveAsFlow delivers each item to a single collector once, the event is consumed and dropped. An init error comes before the tabs exist, so it falls into exactly that gap and the version wall never appears.

I'll add an elvis fallback. When there is no nav controller and the event is an InitAppErrorEvent, I pass it to eventManagerUi.dispatch so the screen's own executors handle it. I limit the fallback to that one type. Other navigation events need a NavController and can't be served without tabs. When a nav controller exists, the path stays as it is. I should check that eventManagerUi has an executor registered for InitAppErrorEvent. A test should confirm that an init error sent before any tab is created reaches the version wall. It should also confirm that other events sent without tabs are still ignored.